Opening a CSV data reader fails when the configured code page is not one that the code-page mapping recognises. Even when Java itself accepts that encoding name, the open does not work. The reader should fall back to the configured name. Also, a failed open should not leave the input stream open.

Right now the open path wraps m_input in an InputStreamReader, except when the first column is a BaseCsvColumnBinary. It passes the charset name straight from mapCSVCodePageToVMCodePage(m_codePage). When that mapping has no entry, it probably returns null. The InputStreamReader constructor that takes a String charset name would then fail, even though m_codePage might be a perfectly valid Java charset name such as one the user typed directly. I keep the mapped name when there is one, and otherwise pass m_codePage through unchanged. If the name really is unsupported, the constructor throws UnsupportedEncodingException, an IOException. That lands in the existing catch and is converted by connection.getExceptions().

That catch only rethrows at present, so m_input stays open after a failed open. I call close() there before rethrowing. I still need to check that close() tolerates a null m_parser and a partly initialised state. A test should cover three cases: an unmapped but valid Java code page opens and reads correctly; an invalid code page raises the converted exception and closes the stream; and binary-column readers are unaffected.